When a circle-list load fails and the user taps retry, the reload can be treated as a "load more" request instead of a fresh first-page load. Separately, returning from the post screen with a vote or activity result can crash when no circle is currently selected. Retry should always reload from the start, and these post results should open the next screen whether or not a circle is selected.

In onErrorReLoadData the fragment shows the loading indicator and, when mCircleType is -1, requests with a timeline of "0", which the comment says means the first page. But isLoadMore is left as it was. If the failure happened during a paging request, the flag is probably still true, so the response handler likely appends to or mis-handles the list instead of replacing it. Clearing isLoadMore at the top of the retry matches the intent of a fresh load. I still need to check that the response path does read isLoadMore that way.

In the activity result handling, the RESULT_TO_VOTE and RESULT_TO_ACTIVITY branches read mCurrentCircle.circleName directly. mCurrentCircle can apparently be null, for example on the all-circles view, which throws a NullPointerException. I'll guard both checks with a null test. That way the circle extra is simply omitted and the screen still opens, which is better than skipping navigation. A test should cover both results with a null mCurrentCircle and check that retry after a failed load-more replaces the list.